In MenuBarBottom, the local that holds the bottom menu bar sprite is named as if it were the top bar. The sprite it holds is loaded from the bottom bar image, is named "bottom bar", and is anchored near the bottom edge of the screen. Yet every reference, including the power bars, fuel gauges and the power button attached to it, reads as if it belonged to a top bar. That misleads anyone reading or changing the layout code. The name should match what the variable actually holds. Behaviour and layout must stay exactly as they are.

The setup method in MenuBarBottom builds the bottom HUD. It creates a Sprite from "barres_menu/bottom_bar.png" and sets its m_name to "bottom bar". It records height_menu_bar from the sprite's original height. It then places the sprite centred horizontally and 3 pixels above the bottom of the screen and adds it to engine.m_root. After that it attaches the ten power bar sprites, the three fuel state sprites and the power Button as children of that same sprite. All of this goes through a local called sprite_top_bar. Everything about the object says "bottom" except the identifier.

The cause is almost certainly that this code was started from the top menu bar's setup and the variable was never renamed. The mismatch is easy to trip over. Anyone tuning the hard-coded offsets for the power bars or the fuel gauge, or looking for where the power button gets its parent, reads sprite_top_bar and may go looking in the wrong class. The comment about the button being centred "in the bar's own coordinates" is also harder to follow when the bar's name points at the wrong one.

I am renaming the local to sprite_bottom_bar everywhere it is used in this method. The other choice the code suggests is a neutral name such as sprite_bar, since the class name already says "bottom". But sprite_bottom_bar matches the asset path and the m_name string, so the three stay consistent, and it reads naturally next to a top bar class that probably uses the top-bar name. I am not changing m_name, the asset path, the positions, or the order in which children are added. The goal is a pure rename with no change in behaviour.

The main risk is missing a reference. The variable is used for creation, naming, height, positioning, adding to root, ten power bar addChild calls, three fuel addChild calls, the button position (width and height) and the button addChild. Any reference I miss will not compile, because the old name will no longer exist. That makes a partial rename impossible to ship unnoticed. I should check that no other identifier in the method already uses the new name. I should also confirm the old name is not used after the section I am editing, for example in later listener wiring inside the same method.

Other places have the same kind of copy-paste naming problem. In WorldDialog, the button with m_id BTN_MORE_GAMES is held in a variable named for the full version; its name should say "more games". In GameManager, the OtherGameDialog instance is held in a variable named for the world dialog; its name should say "other game". I am fixing those at the same time, again as pure local renames with no change to ids, assets, positions or listeners.

There is no runtime behaviour to test, so the check is that everything compiles and the screen looks the same. The bottom bar should still sit centred, 3 pixels above the screen bottom. The ten power bars and the fuel gauges should sit at their scaled offsets. The power button should still be centred on the bar and still respond to TOUCH_DOWN_TARGET. If there is any check that looks up the sprite by m_name "bottom bar", it should still pass unchanged.